The connectivity check in the troubleshoot screen is its own copy of logic that other screens probably need too. Copies like this drift apart. There should be one shared way to ask "are we online?" that behaves the same everywhere, including assuming online when connectivity cannot be read.

Today `isOnline()` in `TroubleshootActivity` asks the `ConnectivityManager` for the capabilities of the active network. It returns true only if that network has `NET_CAPABILITY_INTERNET`. It catches any `Throwable` and returns true then, so the playlist check still runs. Other activities are being cleaned up at the same time: the series detail screen now takes its watch snapshot through `ListUi`. So I plan to move this connectivity logic into `ListUi` as well, and keep `isOnline()` as a thin delegate to `ListUi.isOnline(this)`. Callers then keep the same name, and the fallback-to-online rule lives in one place.

I am keeping the method rather than inlining the call, because other code in this activity probably calls `isOnline()` and may need to stay overridable for tests. The KDoc moves the fallback note there so it doesn't get lost. The shared helper has to keep exactly the same behaviour: a null active network or null capabilities gives false, and any thrown error gives true. A unit test should pin down all three cases for `ListUi.isOnline`. Any other copies of this check in the project still need a look.